The CommerceJobsTest check on the owner's "reviewed" tab of admin-distinction is fragile. That tab lists every request a reviewer has decided, so the test's request can be outside the visible part of the list. The test should find it the way a user would, by scrolling to it.

Today the test signs in as LocalServer.OWNER, navigates to "admin-distinction?section=reviewed" and then only calls awaitText(phrase). The reviewed tab accumulates every decided request, and earlier jobs on the same server probably add to it. So the entry can sit below the visible part of the list, or may not be composed at all in a lazy list, and the wait can then fail.

RoomJobsTest already has a private scrollTo helper. It tries performScrollToNode on each node that has a scroll-to-node action and retries through awaitWithLooper until one succeeds. I'm moving that helper into the shared testing file as an extension on AndroidComposeTestRule, so both tests can use one copy. RoomJobsTest then calls compose.scrollTo and drops the imports it no longer needs. Here I import it and call scrollTo(phrase, hasText(phrase)), with a comment saying why. The helper only succeeds once the scroll reaches a node matching the phrase, so the test still checks that the reviewed request is listed, however long the list is.